The repository methods in UserRepository (getMyPhotos, getMyUser, getUser) return a raw Flow. Callers get no element type and have to cast or guess what each emission holds. These methods should declare the response type they actually emit, so that Kotlin and Java callers can work with the results type-safely. The other repositories need the same treatment.

Each method in UserRepository builds a fresh ApiRequest and returns the Flow from call(). The request itself is typed with JsonArray for getMyPhotos and JsonObject for getMyUser and getUser. That type is lost at the method boundary because the return type is the raw Flow. Kotlin callers then see Flow<*> or a platform type, and cannot pattern-match on ApiResponse.Loading or Success without unchecked casts. Judging from the ViewModels that match on ApiResponse, call() probably emits ApiResponse<T>. So the honest signature is Flow<ApiResponse<JsonArray>> for photos and Flow<ApiResponse<JsonObject>> for the two user calls. I am not changing the method bodies, and I am not wrapping the results in new types. Only the declarations and the ApiResponse import change.

The same fix applies to EventsRepository, SearchRepository and WhoWannaMeetNetworkRepository. GetBillingProductsRepository has to declare ApiResponse<ItemsForPlaceResponse> instead of the bare response type. The chat and feed interfaces need their PagingData and Boolean types, and some call sites need adjusting once real types flow through. Before relying on the ApiResponse<T> assumption, I still need to check what ApiRequest.call() actually returns. A compile-level check should confirm that callers can collect these flows and branch on ApiResponse.Success without casts.